The click listeners on the question-authoring screen use a generic, numbered class name. Nothing in that name says which screen or which options it serves, so it is hard to find and easy to confuse with similarly numbered listeners elsewhere. I want this listener to have a descriptive name that ties it to the question-authoring screen. The screen should behave exactly as it does now: the original-work label, the draft button, and the type, difficulty, category and sub-category choices.

ProvideQuesActivity wires all of its option clicks through OptionClickListener2. That covers the "原创" label, the left title-bar draft button, and the type, age, score and choice radio groups in the options dialog. An int mode picks the behaviour, and the code uses modes 0 through 5. The name tells a reader nothing. The same numbered pattern shows up in other screens, such as SearchClickListener3 and CommentClickListener2, so it is easy to open the wrong class. Those are being renamed alongside this one to OTFerSearchClickListener and CommentActivityClickListener.

I'll name this one ProvideQuesOptionListener. It keeps the same (activity, mode) constructor, so every call site only needs the type and constructor name changed. The mode numbers stay exactly as they are: 0 for the label, 1 for the draft button, 5 for type, 2 for age, 3 for score, 4 for choice. I don't want to split it into one class per mode. The activity code is built around passing a mode, so splitting would mean reworking the wiring rather than just naming it. The class should probably keep the exclusive-check behaviour across the radio rows. When the score changes, it should keep resetting the sub-category and refilling it through setChoiceItems. I still need to confirm that the old class behaved the same way.

Other references to OptionClickListener2 elsewhere in the project still need a look, so none of them are left pointing at a class that no longer exists. A test should pin down that each mode still does the same thing. In particular, the check helper should mark only the clicked button and return its index, return -1 when the view isn't in the group, and leave difficulty and questionType untouched in that case.